The chat item adapter's view-type selection for custom messages no longer lines up with the accessor names on the attachment classes. The message type id and the red-notice target string are being read under names that the rest of the code is moving away from. The adapter should use the current names so it builds with the related changes, and message rendering must stay exactly as it is.

When the adapter picks a view type for a custom message, it reads the attachment's type id. A null attachment or an empty type gets the unknown-type holders, 19 for outgoing and 18 for incoming. Otherwise it switches on the type string: "ad_red" maps to 30 or 29, and the red notice cases cast to RedNoticeAttachment or AdRedNoticeAttachment. Those cases read a target string and return 99 to hide the notice when the string is non-empty and does not contain NimCache.getCurrentAccount(). The files that change alongside this one are renaming methods to a common set of names, for example getCurrentAccount, setSendMessageCallBack and sendTextMessage in MessageUtil. The attachment accessors are probably getMessageType and getShowCollectionStr now, so the old getTypeId and getTargetAccounts calls need to follow.

I'm only changing which accessor is called. I'm not adding a compatibility alias on the attachment classes, because that would keep two names for the same value. The null/empty guard, the case labels, the plain substring check and the empty-target behaviour stay as they are. I still need to check that nothing else calls the old getters. A test should fix the view type for each case: null attachment, empty type, "ad_red", and a red notice whose target string includes, excludes or is empty of the current account. Each should give the same result it gives today.